The provider factories in this DI package, ContextServiceFactory among them, use unclear types: ki.e_2 as the factory interface, Li.a_2 for providers, and ki.h_2.e for the null check. Anyone reading or wiring them has to guess what these are. They should use the standard Dagger and javax.inject types instead.

Right now ContextServiceFactory implements ki.e_2 and holds its Context dependency as an Li.a_2. In provide it passes the result of provideLocalPreferencesStore through ki.h_2.e and then casts it to PreferenceCleaner. The names say nothing, but the shape is a Dagger factory, a provider and a not-null-from-provides check. So I'll point them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in the field, the constructor, create and provide. I could add imports instead, but qualified names keep this file consistent with the sibling factories that are written the same way. The fields stay raw types, so the unchecked cast and the per-get() call into the module stay as they are.

The same swap has to land everywhere: MapDataFactory, GeoDataFactory, ApiServiceFactory, LocationClientFactory, ClientWelleViaFactory, LorvoVioTenderFactory, and probably more. Their get() bodies and any callers of create still need a look to confirm they match the new parameter types. A test should check two things. A null returned by the module method must fail with the Preconditions error. get() should return the module's value unchanged.